In the medication reminder list, a three-times-a-day plan shows the second dose in place of the third dose. TD1 and OW1 plans also show each other's labels: every two days and once a week are swapped. Users are misled about how much to take and how often. Each row should show the right third dose and the right frequency.

In ShowMedicationListAdapter's getView, the OD3 branch builds the dosage text from getRemark1, getRemark2, and then getRemark2 again. The third dose therefore repeats the second, and getRemark3 has to be used instead. The TD1 branch labels its rows "每周1次" and the OW1 branch labels them "两天1次". Going by the codes, TD1 means every two days and OW1 means once a week, so the two strings need to swap. I'm keeping the strings inline rather than adding a lookup map, so the fix stays as small as the surrounding branches.

DrugUseDetailsActivity sets tv_action_plane with the same swapped labels, so it needs the same swap or the list and the detail screen will disagree. Other places that turn these codes into text probably need a look too. A test should add an OD3 reminder with three different doses and check that each one appears in the list row. It should also check the TD1 and OW1 labels on both screens.